A user with no site sees a trimmed navigation drawer. Once they get a site, for example by accepting an invite, the drawer should show every item again. Today the Medical Details entry, the Emergency Contacts entry and their divider lines stay hidden, so those screens cannot be reached from the drawer.

BaseActivity sets up the drawer based on the summary data. In one branch it fills in the user's name. In the else branch it switches a set of drawer items back to VISIBLE: txtNotification, txtMyAccount, txtProfile, txtPasscode, txtAirLink and others, along with their divider views such as viewNoti, accView and profileView. txtMedicalDetails, llEmerContacts and their dividers viewMed and viewEmer are missing from that list. If these were hidden in the no-site state, they stay GONE after the first site arrives. The other items come back, so the gap is easy to miss.

The fix follows the pattern the code already uses. I add the two items and their two dividers to the same else branch, next to the other setVisibility(View.VISIBLE) calls. I still need to check where these four views are set to GONE, to confirm that this branch is the matching "has site" state. A test should start a no-site user and assert that txtMedicalDetails and llEmerContacts are GONE. It should then accept an invite, let the summary poll refresh, and assert that both are VISIBLE alongside txtProfile, llSubUsers, llMyPlan and txtAirLink.